On the main screen, tapping the continue card runs the same action as the fifth option, which opens the glossary, so the user never reaches the activity the card points to. The continue card should open its own next activity, as the rest of the selection flow does.

The continue card's clickable currently calls `optionFiveContent()`. The comment above `SectionsContent` says this is on purpose: both lead to the same handler. But `optionFiveContent` opens the glossary, so tapping "continue" lands on the glossary and not on `nextActivity`. That is the whole bug. Selecting an item elsewhere goes through `onSelect`, so the card should call `onSelect` with `nextActivity`. I could add a separate continue callback, but `onSelect` already exists and is the usual route, so I'll reuse it. `onSelect` is held with a loose type, so I have to cast it to a one-argument function before calling it. I need to confirm that it really takes a single nullable argument.

`nextActivity` could be null. I still need to check how `onSelect` handles null, and whether the card is drawn at all in that case. The comment must say that the fifth option and the card now do different things. A test should tap the card, check that `onSelect` gets `nextActivity`, and check that the glossary does not open. It should also tap the fifth option and check that it still opens the glossary.